Opening the calendar from an exhibit does not work. The header does not show the exhibit's name, and the exhibit's own events are not listed. The calendar opened this way should carry the exhibit's title in its header and list only the events linked to that exhibit.

Right now the converter builds the EventRequest from only the event id and language extras. The request's item and location stay unset. CalendarActivity reads event.item.title for the header whenever an event is present, so that read has nothing to draw on. The calendar also has no location whose events it could list. On top of that, EventApiService.events(locationId, filter) only returns an error, so a location-scoped listing could never succeed anyway.

My plan is to fill the request in the converter. The item becomes a BasicEvent whose title comes from CacheProvider.screenInfoConverter() for the event id. The location's id is that same id, since for an exhibit the opened id names the place whose events are wanted. EventApiService then needs a real query that joins the exhibit's "event" relations to WzEvent rows. CalendarActivity should set the header title from the item. I still need to check how the screen-info lookup behaves when the id extra is absent. The test should open CalendarActivity with an exhibit id and check two things: the header reads that exhibit's title, and the list holds exactly its related events.